The member-injection hook on BasePresenter is called `injectMethods`, which says nothing about what it does. Presenter injectors that call it, including CoinsObtainRulePresenter's, should call it by a name that says it sets up listeners. Their order comments should read accurately too. The injection order itself must not change.

Today CoinsObtainRulePresenter_MembersInjector first sets mContext through BasePresenter_MembersInjector.injectMContext, then calls BasePresenter_MembersInjector.injectMethods, and sets the dynamic repository last through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The comment warns that whatever injectMethods does sees the context but not the repository. The hook is being renamed on the BasePresenter side to injectSetupListeners, so every caller has to follow. Otherwise the injector no longer compiles. I keep the three calls in the same order, because the comment's guarantee depends on it, and I only change the name in the call and in the comment.

The same edit has to happen in each sibling presenter injector. Some of them still call injectMBaseDynamicRepository, and I switch those to injectBaseDynamicRepository while I am there. The remaining callers of injectMethods still need a sweep. A test should check that the listener setup sees mContext non-null while the repository is still unset.